The DI factory classes in com.garlero.mydoc.di.module refer to their framework types through unclear short names such as g.c.e_2, l.a.a and g.c.i_2.e. That makes them hard to read, and they do not line up with the dependency-injection library the rest of the project uses. NetworkModule_ProvideApiServiceFactory and its sibling factories should be written against the library's real factory, provider and precondition types, with no change to what they supply.

Right now NetworkModule_ProvideApiServiceFactory implements g.c.e_2<ApiServiceInterface>. It holds its ApiClient dependency as an l.a.a<ApiClient>, and after calling module.provideApiService it checks the result with g.c.i_2.e. Nothing about these names tells a reader what they mean. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use those types in the implements clause, the field, the constructor and create().

The static provideApiService should still call the module and run a null check before returning. That keeps the behaviour the same: a null from the @Provides method still fails fast, now with Dagger's provides-specific message. I could try to make g.c.e_2 and the others resolve to real classes instead, but that keeps the unclear names around, and the generated component probably already expects the standard types.

The same rewrite has to happen in the sibling factories at the same time, or the component wiring will not type-check. That covers the Retrofit, Picasso (where com.squareup.picasso.t becomes Picasso), ApiClient (where o.d becomes okhttp3.Cache) and NetworkMonitor factories. The component that calls create() also still needs a look. A test should build each factory with a stub Provider and check that get() returns what the module gives back. It should also check that a null from the module throws a NullPointerException.